After returning to the game details screen from another screen, pressing back with an interstitial ready shows the ad, but closing it leaves the user on the details screen instead of leaving. Back should always complete once the ad closes, however the user got back here.

Today `GameInfo` registers its interstitial listener through `IronSource.setInterstitialListener` only in `onCreate`. `onBackPressed` shows the interstitial when one is ready and relies on that listener's ad-closed callback to finish the activity. The listener slot in IronSource is one global setting, not tied to an activity. Any other screen that registers its own listener replaces ours, and `FullscreenActivity` probably does this. When the user comes back, `onCreate` does not run again, so the ad's close event goes to the other screen's handler and this screen stays open.

I'll keep the listener in a field, `adListener`, and register it again in `onResume` before `IronSource.onResume(this)`. I could build a new listener in `onResume`, but one instance avoids duplicating the callback code. Since `onResume` follows `onCreate`, registering twice on first launch is harmless. A test should open the details screen, let another activity register a listener, resume the details screen, press back with an ad ready, close the ad, and check that the details screen finishes.